In MainActivity, the KitKat version check and the "webview_mode" intent extra key are hard-coded literals. This makes the intent hard to read and easy to mistype. We want named constants instead, with no change in behaviour, so that senders and receivers agree on the key.

Right now onCreate gates WebView.setWebContentsDebuggingEnabled behind Build.VERSION.SDK_INT >= 19. The tab-opening intent also puts the webview mode under the string "webview_mode". Both are magic values. The 19 hides that this is the KitKat API floor. The string key has to match whatever the receiving activity reads, and a typo on either side would fail silently and just use the receiving side's default.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the comparison is unchanged. For the key I'll use Const.WEBVIEW_MODE. I need to confirm that constant exists and equals "webview_mode". The receiving side should probably read the same constant too. The other extras ("show_bar", "mode" and so on) stay as literals for now to keep this small. A test only needs to check that the intent still carries the key "webview_mode" with value 2, and that debugging stays off.